The new-project wizard pages drive their buttons with bare numbers such as 3301 and 3302 passed to fireButtonEvent. Nobody reading NamePage, PartPage, SummaryPage or WelcomePage can tell what those calls do without looking up the JIDE library's values. The button behaviour should stay exactly the same, but each call should say in the code what it does: show, enable, disable or make default.

In NamePage, updateNextButton fires 3301 on "NEXT" when the current mode's input is usable and 3302 otherwise. In import mode, usable means FileUtils3.isReadable on the XPE path. Otherwise it means projectPanel.hasProjectName(). The Javadoc repeats the raw numbers, so it tells a reader no more than the code does. The other wizard pages do the same, and SummaryPage and WelcomePage also use 3299 and 3307. These are clearly JIDE's com.jidesoft.dialog.ButtonEvent codes: 3301 is ENABLE_BUTTON, 3302 is DISABLE_BUTTON, 3299 is SHOW_BUTTON and 3307 is SET_DEFAULT_BUTTON. I'll confirm that mapping against the library before relying on it.

Rather than add local constants, I'll import ButtonEvent and use its named fields. They come from the same library that interprets the codes, so they can't drift from it. NamePage only needs ENABLE_BUTTON and DISABLE_BUTTON. I'll also update the Javadoc so it names them instead of the numbers. The branching logic and the button name stay untouched. The same swap goes into SummaryPage, PartPage and WelcomePage, each with its own import. This is a pure rename, so a test only needs to pin down that NamePage enables NEXT exactly when the XPE file is readable in import mode, or when a project name is present otherwise, and disables it in every other case.